The tick/cross info label has to keep working now that the shared info label has been reworked. The footnote area is now a caption, the icon-tint switch is a property rather than a method, and the tick/cross type lives with the components. Its layout, tinting and icons should behave as before.

Today InfoLabelTickCrossView imports InfoLabelTickCrossType from the old `infolabel` package. In onViewsInflated it hides binding.footnoteTextView along with the description, overline, action text and trailing icon. It also overrides a shouldTintIcons() function that returns shouldOverrideIconColorsWithThemeColor. The base InfoLabelView is changing under it: the layout's footnote view is now the caption view, and the tint hook is an overridable `shouldTintIcons` property. The type enum now sits in the components `content` package, which is probably this view's own package, so the import goes instead of being repointed.

I override the property with a getter so it still reads the flag each time, rather than asking for a function shim in the base. The tinting rule stays the same: icons are tinted only when the theme override flag is set. An unknown attribute value should still give a tick, because the enum falls back to TICK. Other users of the old enum path and the footnote id still need a look. A test should inflate both types and check four things: the caption, description and overline are hidden; each type shows its own icon; each type has a matching content description; tinting follows the flag.